The view binding classes, starting with CastItemUsageBinding, look up child views through R.ViewIds instead of the standard R.id resource class. These bind methods need to resolve the same layout ids through R.id, as the other bindings are expected to. Then binding keeps working against the generated resources and missing views are still reported by name.

Right now the bind method in CastItemUsageBinding runs a labelled missingId block. Before each lookup it sets missingId to the binding name, calls rootView.findViewById, and breaks out if the result is null. It does this for ivUsageConnect, ivUsageOption, title, tvStep1 and tvStep2. Every lookup points at R.ViewIds, which is probably not where the project's view ids live. The usual place is R.id. I'll confirm that before relying on it.

The fix is only to change the qualifier. The id names (iv_usage_connect, iv_usage_option, title, tv_step_1, tv_step_2), the declared view types, the lookup order and the null-and-break flow all stay exactly as they are. That way the reported missing name still matches the first view that isn't found. I'm not adding an alias or a wrapper class for ViewIds. A direct reference to R.id is the conventional form and keeps every binding consistent.

The same swap has to happen in the other binding classes, such as StudyCenterNodeProductMp3LessonBinding, StudyGoodsProductChildItemBinding and ActivityBaseCourseBinding. I also need to search for any remaining R.ViewIds references. A test should inflate each layout and bind it. It should also check that removing one id makes bind fail and name that view.